The factory that builds DeleteAccountPresenter is declared against two types with unclear names, gb.b_2 for the factory contract and hc.a_2 for each injected provider, rather than against the standard Dagger and javax.inject types. This makes the class hard to read and keeps it on a different vocabulary from what the rest of the dependency-injection code is moving to. The factory should implement Dagger's standard factory contract and take standard providers. Its behaviour must not change: each get() still asks every provider again and builds a new presenter.

This PresenterFactory holds five provider fields, for Navigator, DeleteAccountUseCase, CrashReporter, AuthUseCase and DialogView. It takes them through a public constructor and through a static create method that just forwards to the constructor. The class implements gb.b_2<DeleteAccountPresenter>, and every provider is typed as hc.a_2. Its class comment says get() queries each provider again and returns a fresh presenter. Nothing is wrong with that behaviour. What needs fixing is that the types carry names that say nothing. A reader has to look gb.b_2 and hc.a_2 up to learn that they are a factory and a provider.

The fix I have in mind is to import dagger.internal.Factory and javax.inject.Provider, then use them for the implemented interface, the field types and both parameter lists. The other factories, for Plan and Settings, and the AppComponent2 graph are getting the same treatment, so this class has to stay consistent with them. That matters most because AppComponent2 probably hands Provider instances straight into create. A local wrapper or an alias type would keep the mismatch alive, and the generated-style code would still differ from what the Dagger runtime expects. Substituting the types directly is the simplest route and keeps signatures lined up across files.

The parameter order and count stay as they are, and so does the comment. The body of get() should need no edit as long as the old provider's accessor was get(); I still need to check that against the old hc.a_2 definition. If get() did not exist on it, the call sites inside get() would also have to be renamed. Once nothing refers to the gb and hc types any more, they may become dead code. Whether they can be deleted depends on the remaining references, which I should search for.

A test should build the factory through create with stub Providers and call get() twice. It should confirm that two distinct DeleteAccountPresenter instances come back, and that each stub was asked once per call. Compiling the component that wires this factory is the other real check.